In the timed decimal game, if the settings dialog is open when the app is paused and resumed, closing the dialog appears to leave more than one countdown running. Timeouts then fire extra times, so wrong answers and the question counter jump ahead. After a pause and resume with settings open, exactly one countdown should continue.

In PlayWithTimeDecimalActivity, onSettingsClick cancels the countdown and opens the settings dialog. Closing the dialog restarts the timer from secondsRemaining via startTimer. My guess is that the lifecycle resume path also restarts the timer without knowing the dialog is open, so closing the dialog starts a second countdown. The activity now has a settingsOpen flag, set when the dialog opens and cleared when it closes, so resume can leave the timer alone while settings are showing. The resume side of that guard still needs a look. In this test file my job is to reproduce the exact sequence as a regression test.

In DecimalRulesTest I keep the ActivityController so I can call pause().resume() between opening settings and clicking close_alert_max_min on ShadowDialog.getLatestDialog(). I idle 5000 before opening settings and 22000 after closing it. That is enough for the paused countdown, which should end about 17 s later, but only one question should time out. So the test expects false_score "1" and score "2 / 10". Two timers would probably push both numbers past those values.